The about-screen test only checks the "立即更新" path when an update package is already sitting in the temp directory. It does that by hand-planting an empty file there and writing the "loadversion" preference. So the real flow is never exercised: an older install tapping download, fetching the newer package, and handing it to the installer. The test should go through that whole path. It should wait for the install intent to appear, and it should confirm the content URI the installer receives actually serves a real package, not an empty or unreadable file.

Right now the test in AboutActivityTest sets versionName to "0.8.0" and then fakes the download side. It creates an empty `DIR.TEMP_APK + "0.9.0.apk"` and commits "loadversion" = "0.9.0" into the "version" SharedPreferences. After tapping updateLL and then tv_download, it reads one started activity immediately. It only asserts the ACTION_VIEW action, the "content" scheme and the fileprovider authority. The installer could be handed a zero-byte file and the test would still pass, because the download itself never runs.

I want the test to stop seeding that state and let the download happen for real through the host. The download is asynchronous, so a single `getNextStartedActivity()` right after the click will probably come back null. I'll poll instead: advance `AppHost.run(100)` and check for a started activity, up to a 10000 ms budget. That keeps the test deterministic without a fixed long sleep. After that I open the intent's URI through the content resolver and read it. This checks the whole chain: download, storage and FileProvider mapping. The served package should be 22 bytes and start with "PK", so the test asserts both. That ties the check to whatever small zip the test host serves. I still need to confirm the host fixture actually serves that package.

With the seeding gone, the Context, DIR and File imports are no longer used and should go. Separately, ChatActivityTest gains a check that the picture bubble is at least as tall as the image. That is unrelated to the update flow but lands alongside it.